The particle effect builds its parameters with a named form: uniform key, label, name, value and default as strings, min, max, step, type, and a flag for parameters the effect sets up itself. AVUEffectParam has no matching form, so those parameters cannot be built in one call.

Right now AVUEffectParam offers the primary constructor plus a secondary one. The secondary one takes name, labels, value, default, min, max, step, a ParamType and enableKeyFrame, and fills in null before the type. The particle effect's calls don't fit either form. They pass the default as a string and say "dynamic" where the class thinks in terms of isGLParam. I'll add a constructor with the particle effect's argument order that delegates to the primary one. It passes labelNameEN as null and keeps the raw default string. It parses a float default from that string and falls back to 0f when the string isn't numeric. It sets isGLParam to the inverse of isDynamic.

paramKey and name are both the uniform name, so I take name as the value that gets stored and paramKey goes unused. I still need to check that this overload can't clash with or be confused with the existing secondary constructor, since both take ten arguments. A test should confirm four things: a numeric default string parses, a non-numeric one gives 0f, isGLParam comes out as the opposite of isDynamic, and the string default is stored unchanged while labelNameEN is null.